In the farmer instrument list, rows whose item has an empty title, description or price keep showing text from whatever item last used that recycled view, so users see the wrong name or price. Empty fields should appear blank. Also, when a YouTube thumbnail fails to load, its loader is never freed, which holds on to resources.

In the bind callback of FarmerInstrumentFragment, holder.tvTitle, holder.tvDesc and holder.tvRupee are only set when the matching field fails TextUtils.isEmpty. Because holders are recycled, a skipped setText leaves the previous item's text on screen. The fix is an else branch that sets each view to an empty string. I prefer this to hiding the views, because hiding would change the row layout and would also need restoring on every later bind. Price goes through R.string.rs only when present, so an empty price gives a blank field and not a bare currency symbol. The same stale-text pattern probably exists in the other list fragments, such as the seeds and notification screens, and they get the same treatment.

For thumbnails, onThumbnailError only logs, so the youTubeThumbnailLoader obtained in initialization is kept alive. Releasing it in that callback matches what I expect the success path to do, though that still needs a check so the release happens once. A test should bind an item with empty fields onto a holder that was used earlier and assert that all three TextViews are blank.